The route stop list lets you see a route's stops, but there is no way to open a stop's timetable from it. A long click on a stop in that list should open the stop's schedule, so riders can check times without leaving the route view.

Right now RouteStopActivity fills mListView with an AdaptorBusStop over mStopList, sets the title from the first stop's destination, and scrolls to the first highlighted stop. It sets no long-click behaviour, so nothing in this screen leads to a stop's timetable. OnStopSchedule already builds that dialog through viewStopSchedule. I'll reuse it and construct it with the activity, the activity again, and mLanguage, instead of writing a second schedule view. I'll attach an OnItemLongClickListener that passes mStopList.get(position) and returns true, so the long press is consumed. Item positions map straight onto mStopList because the adapter is built from that same list.

The existing test for a frequency route should go through this entry point. It builds RouteStopActivity for tpe307 with English, triggers the long-click listener on position 0, and checks that the resulting dialog shows route 307 and the stop name "Taipei Main Station".